When a charge is stopped, the finished order and its charge message should carry the time the charge actually started. The charge test does not check this today, and the charge it sets up has no start time at all. The test should pin it down so orders and messages show when charging began.

The test helper runningCharge seeds a running charge into "charge_charges" with kwh, minutes and soc, but no start time. C2_watchAndStopACharge opens the charge from the app's 充电 tab, stops it, and then checks the resulting "charge_orders" entry for status and price, the wallet order being unpaid, and one message. Nothing checks the order's insTime. Without a seeded start time the test cannot tell whether the fake server stamps the order with when the charge started or simply with the moment it stopped.

So I give the seeded charge a startTime five minutes in the past, formatted "yyyy-MM-dd HH:mm:ss" with DateTimeUitl.long2String. Because it lies in the past, it cannot collide with a stop-time stamp. I keep the returned JsonObject in the test and assert that the order's insTime and the insTime of the charge message for "C2001" both equal that startTime. The server code that builds the order and message probably also needs a look, so that it copies startTime into insTime.